PianoUtils now lives in fr.telrobex.yatta.data.analytics.trackers, and Video now lives in fr.telrobex.yatta.domain.content. This file still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the build passes again.

This file imports PianoUtils from the analytics factory package and Video from domain.video. Both types have been moved, so those imports break the build. The fix is to repoint the two imports to data.analytics.trackers.PianoUtils and domain.content.Video. No call sites need to change, assuming the public API of both types stayed the same when they moved. I am not adding typealiases or keeping the old paths alive. Every other caller is being updated to the new packages at the same time, so leaving shims behind would just be clutter.

Several other presenters and compose files get the same import swap. In MySpaceTabViewModel, sendEventUseCase.execute is now wrapped in viewModelScope.launch, which suggests execute has probably become a suspend function. I still need to check whether this file calls sendEventUseCase.execute outside a coroutine. If it does, those calls need the same wrapping. The only real test here is that the project compiles, and that the existing tracking tests for this presenter still pass unchanged.